The text-loading helpers in Rules use local names that say nothing about what they hold. `strMessage` holds general file text, not a message. `vs` holds raw bytes. `didx` is a read position. Anyone reading how UTF-16LE resources are decoded has to work out these meanings for themselves. The variables should be renamed to describe their contents, with no change in behaviour.

`loadLines` and `loadLinesFromResource` both call `readResourceText` and split the result on "\n". They store the text in `strMessage`, which suggests a message when it is really whole file content. Inside `readResourceText`, each byte read from the stream goes into a Vector called `vs` as its decimal string. The buffer is then walked two entries at a time with `didx`: the low byte is masked with 0xFF, the high byte is shifted left by 8 and masked with 0xFF00, and the two form one char. The names hide this structure. I'll rename `strMessage` to `text`, `vs` to `bytes`, and `didx` to `index`. These are purely local names, so no callers or other files need to change.

I'm deliberately not touching the logic, even though it invites it. Storing bytes as strings and parsing them back is wasteful. `len` is counted but not read in the lines I'm changing. An odd byte count would make the second `elementAt(index++)` read past the end. The two loader methods are also identical. Fixing any of that is a behavioural change and belongs in its own step. This step should only make those problems easier to see. Since nothing observable changes, there is nothing new to assert. Existing callers that load resources should return exactly the same lines as before.